If the settings server can't be reached on first launch, the app gets stuck. The splash screen shows "Please Try again" and then stays up forever, so the user can never reach the home screen. Even on later launches, a network error keeps the splash open instead of going on with the settings already saved. The app should move on to the home screen after the toast. With no stored settings, it should behave as though there are no ads rather than crash on the screens that read those settings. Returning to the home screen should also not pile up new request queues.

Right now MainAc schedules the 2000 ms hand-off to FirstAc only after a parseable reply. The Volley error listener shows the "Please Try again" toast and logs, and nothing else. On a fresh install with no network, the user is stranded on the splash screen. Moving on is only half the fix. FirstAc reads PREF_AD_SHOW_TIME and PREF_DESCRIPTION without a default. UrLodAc and OnlineUploadAc dereference fbngl directly, and their own comments say that PREF_DESCRIPTION must already be stored. Once the splash forwards on error, those reads would hit an absent pref on first run. So I pass "" as the default everywhere. FirstAc already treats empty as no setting, which gives 10000 ms, and "" never matches "1", so no ads show.

In the error listener I post the same 2000 ms delayed start-and-finish used on success, rather than retrying or keeping the splash up. The stored settings are good enough, and FirstAc refreshes them itself anyway. An unparseable reply still only toasts, and I leave that path alone. FirstAc.drivingapi_version makes a new Volley queue on every call, and it appears to be called on resume. I keep a single queue and create it lazily. I stop it in onDestroy in both activities, and I destroy nativeAd in FirstAc and OnlineUploadAc so nothing outlives the screen.

The tests need to pin down three things. The existing no-server test must now expect the toast, then after 2000 ms a started intent for FirstAc and a finishing splash. From there, building FirstAc from that intent and clicking DLststus should open UrLodAc without crashing, and COUNTER_TIME should stay at 10000. The settings-refresh test should check that pausing and resuming FirstAc leaves the same requestQueue instance in place.